Newer leanback versions assume every child of the grid carries the grid layout manager's own layout params. Items that come with a plain RecyclerView.LayoutParams, such as a page bar, break that assumption and can crash or misbehave during layout. Every item in the grid should end up with the layout params the layout manager expects.

ScreenGridView extends VerticalGridView and currently inherits checkLayoutParams unchanged. RecyclerView regenerates a child's params when they are null or when checkLayoutParams returns false. A plain RecyclerView.LayoutParams passes the base check because it is a RecyclerView.LayoutParams, so such a view keeps the wrong type. Newer leanback code then probably casts to its own grid params and fails. Page bars are one source of these plain params. Fixing each adapter that creates them would be fragile, so I would rather make the grid itself refuse the plain class.

I override checkLayoutParams to return true only when the superclass accepts the params and their class is not exactly RecyclerView.LayoutParams. RecyclerView then converts those params when the item is laid out. Subclasses, including the layout manager's own params, still pass. I make the method final so nothing loosens it again. A test should lay out an item holding plain RecyclerView.LayoutParams and check that its params become the layout manager's type, while items that already hold that type keep their existing params object.